The test suite's class comments and test names refer to "job" and "issue" numbers from an old work list. Nobody reading the code today can map those numbers to anything, so they add noise. The mesh helper's binding method is also misspelled "Bing" when it should read "Bind". The test sources should describe what they cover in plain words and call the mesh through `Bind`.

In LibraryTest, the class Javadoc ends with "(JOBS 14, issue 6)". The other test classes carry the same kind of tags: RDBWordSeekTest, StartTest, RDBFileTest, MenuPagesTest and RViewEngineTest in their class comments. ResultPaneTest has them in its class comment, in banner comments, and in method names like Job07_WordPaneDataIdiomToolsAndLinks. I am dropping the numbers and keeping the plain descriptions. In ResultPaneTest I am also renaming the methods to ordinary lower-camel names, for example topBar and speech. JUnit finds tests by @Test, so renaming them does not change what runs.

The mesh tests call m.Bing(d) and then m.Render(). "Bing" is clearly a typo for "Bind", since the call hands the GL wrapper d to the mesh before rendering. Changing only the test would not compile, so the mesh class itself needs its method renamed to Bind. Any other callers of Bing in the app's render code probably exist and need a look too. I am renaming rather than adding an alias, so the misspelling does not live on. The existing assertions stay exactly as they are. They pin the recorded GL call sequence after Bind and Render: glEnableClientState, then glVertexPointer with the expected floats, and for the second mesh glDisableClientState on the color array. That shows the rename leaves the behaviour unchanged.